The URLs built by the Hosts class for the API and payment servers all start with plain "http://". This covers login, the real-name check and submit, and order query. Every call should go to the same servers over HTTPS instead, so the traffic for accounts and payments is encrypted.

Right now each URL builder in Hosts joins a hard-coded "http://" scheme to API_SERVER or PAY_SERVER. That happens in getRealNameCheckUrl, getRealNameSubmitUrl and getOrderQueryUrl. It also happens in initUrls, where the base strings uok and popkey are built and every entry in API_URLS gets its prefix. Because initUrls only adds suffixes to those two bases, changing the bases moves the whole API_URLS table to HTTPS in one place. The three standalone getters each write the scheme themselves, so each one has to change on its own. I could pull the scheme out into one shared prefix, but I'll keep the current inline style to stay close to how the file already works.

Whether both servers actually answer on HTTPS, with certificates the clients accept, still needs checking. The HTTP client code may also need changes somewhere else. A test should assert that every returned URL and every API_URLS entry starts with "https://" and that the host and path are unchanged.